The test of the game activity's startup input gate proves too little. Before InitFinish it only checks that dispatchKeyEvent, dispatchTouchEvent and onGenericMotionEvent return true, and afterwards that they return false, on a screen with nothing to take the input. A return value does not show whether the game's own views ever saw the events. I want the test to show that a focused view on screen gets no key or touch while initialisation runs, and gets both once InitFinish has been called.

At the moment inputIsSwallowedUntilInitFinish builds a key event and a touch at (10, 10) and only looks at return values. Before InitFinish it expects true from dispatchKeyEvent, dispatchTouchEvent and onGenericMotionEvent. After it, it expects false from all three. The comment in the test admits the catch: the events count as "handled" even though nothing on the screen takes them. The false results afterwards only mean that no view exists to consume anything. Neither check says whether the gate actually keeps input away from the game's views. A gate that passes events through and still returns true would pass too.

So I'll give the activity a real target. That is a focusable View with key and touch listeners that append "key" and "touch" to a list. I set it as the content view, idle the main looper so layout runs, and request focus so the key event has a place to go. I'll aim the touch at the view's centre using getLocationInWindow and its width and height rather than a fixed point, so it hits the view however the screen is laid out. Before InitFinish I keep asserting that both dispatches return true, and add that the list is still empty. After InitFinish I dispatch both again and expect exactly "[key, touch]". That pins delivery and its order, not return values. I'll drop the onGenericMotionEvent checks, since a plain View has no listener path for that here and an ACTION_DOWN touch isn't a generic motion event anyway.

The listeners return the result of List.add, which is true, so they report the event as consumed. That matches how a game view would behave. The test needs the Looper, View, ArrayList and List imports.